The ad entry points in AdManager carry an unexplained "2" suffix: loadInterstitial2, showInterstitial2, loadReward2 and showReward2. Callers and tests should use plain names (loadInterstitial, showInterstitial, loadReward, showReward) so the API reads cleanly. Behaviour must stay exactly the same.

The interstitial and reward load and show helpers on AdManager all end in "2". Why is unclear. Nothing in the code points to a competing "1" variant that callers must tell apart, so the suffix only adds noise. I'm renaming them to the plain forms. The bodies stay as they are: the premium check, the retry counter, the reload on close and the pending-callback handling. I'm not adding wrapper aliases, because keeping both names would leave the same confusion in place.

Every call site has to move with the rename. That covers Launcher, BannerAdTask, DismissCallback, ProgressTabFragment, ArtDetailDialog, Completed, and the recursive self-calls and doc comments inside AdManager. Any other callers still need a search before I finish. In this test, the interstitial and reward calls switch to the new names. The existing assertions should still pass unchanged: the event sequence, the throttle, and the premium user seeing no reward. That confirms the rename is purely cosmetic.